The playlist screen's reorderable list content takes a navigator and a selection state holder whose types don't match what the playlist screen now hands down. The row content needs to accept the same navigator and selection state types the screen and its list builder use, so the list compiles and wires together again.

ItemGridContent currently imports Navigator from app.navigator and StateHolder from app.state. The playlist screen code around it has moved on. PlaylistScreen takes a z8.c_2 navigator. The selection scaffold and the new list builder pass a StateHolder from app.selection. The list builder constructs ItemGridContent with those values. That fails against the old parameter types, so I'm switching the field and constructor types to z8.c_2 and app.selection.StateHolder and dropping the stale imports.

I'm not adapting at call sites by wrapping one navigator in another, because nothing else needs the old types. Matching the types keeps one navigator and one selection holder flowing from the screen down to each row. The rest of this class still needs a look to confirm it only uses members the new StateHolder and z8.c_2 provide. A test should build the playlist list with a selection holder and confirm the rows receive that same holder and navigator.